Message view holders currently look up child views through two differently named helpers: the inherited findView and a second, generically typed findView2 in MsgViewHolderBase. Which one to call is arbitrary and easy to get wrong. There should be one lookup name across all message view holders, with the result type inferred at the call site, and every holder should keep binding the same views as today.

Right now MsgViewHolderBase defines findView2, which returns rootView.findViewById(id) typed by inference. Per its comment, a wrong view type throws ClassCastException at the assignment and a missing id gives null. Alongside it, initView still uses the inherited findView with an explicit cast for readText. Every subclass uses findView2: score gift, red envelope, name card, text and its helper, thumbnail, AV chat and audio. Renaming the helper alone would clash with the inherited findView. Making the BaseHolder version generic would reach every other BaseHolder subclass. So I make findView in MsgViewHolderBase the generic method marked @Override. That probably compiles only because BaseHolder's findView(int) erases to the same signature and returns View; I still need to check that.

One edge: readText now goes through rootView.findViewById. If the BaseHolder version searches a different root, readText could resolve differently, so I need to compare the two. The existing casts at call sites become redundant but stay harmless. All subclasses switch their calls in the same change. A test should check that each holder still finds its views, readText included, that a missing id yields null, and that a mismatched type still throws ClassCastException at assignment.